Across the LBS group screens, view visibility is set with bare integers such as 0, 4 and 8 rather than the named View constants. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The wanted outcome is that every visibility call names its state, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In the item holder of LbsGroupActivitysAdapter, the status icon is made visible with setVisibility(0) in each of the userState 0, 2 and 1 branches. In the else branch, the one that shows "已结束", it is hidden with setVisibility(4), and a comment notes that 4 is View.INVISIBLE. These are Android's documented values, so the behaviour is correct. The numbers just hide the intent. I'll swap in View.VISIBLE and View.INVISIBLE, which compile to the same ints. I will not change INVISIBLE to GONE here, because the icon is meant to keep its space. The branch logic stays as it is, including userState values outside 0–2 leaving the button as the previous binding left it. I also won't wrap this in a helper, since a direct constant is the smallest change that is clearly equivalent.

The same replacement goes across the related adapters, fragments, handlers and listeners. Each 0, 4 and 8 becomes VISIBLE, INVISIBLE and GONE, and android.view.View is imported where a file doesn't already have it. This file needs to resolve View too, which it probably already does, but that still needs a check. There is nothing new to test. Existing behaviour should hold: after each binding state the icon is VISIBLE or INVISIBLE exactly as it was before.